Several fragments and observers still inflate and look up their data-binding layouts through an in-house helper, `ViewBinder`, and one fragment imports `Subscribe` from an in-house package instead of from EventBus. Both should use the standard AndroidX data-binding and EventBus APIs. That lets the project drop a redundant wrapper and keeps event subscriptions registered the way the bus expects.

Right now `RelationGroupDetailsSupportFragment` fetches the header's `HeaderRelationGroupDetailsMemberBinding` with `ViewBinder.getBinding(header)` and then updates `memberCountText` if the binding is non-null. The other classes, such as `FriendsLayoutUpdater`, `EmptyViewObserver`, `TabDiscoverSupportFragment`, `GroupListSupportFragment` and the add-friend waiting dialog, call `ViewBinder.inflate(inflater, layout, null, false)`. These calls match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` argument for argument, so swapping the import and the call is the least invasive fix. Rewriting each site to use the generated binding's own static `inflate` would touch more code for no gain. The existing casts and null checks stay as they are. `getBinding` can still return null when the header was not inflated through data binding.

The `Subscribe` import matters more. EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so annotated handlers in this fragment probably never get events today. I still need to check which methods carry the annotation and their thread modes. I also need to find every remaining `ViewBinder` user before removing it. A test should confirm that the header's member count text updates and that a posted event reaches the fragment's handler.